The profile edit screen does not build against the libraries it uses. Its EventBus, RecyclerView layout manager and option/date picker calls go through unclear one-letter method names such as `a()`, `b()`, `d()`, `f()` and `k()`, which are not those libraries' documented API. They are also hard to read. Its calls into the API client and its override of the text-input callback probably no longer match the names those classes now use. The screen should compile and keep its behaviour: profile loading, list setup, ID-type and birthday pickers, and the save-then-refresh flow.

Today this activity registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `MessageEvent(3, "")` through `EventBus.a().d(...)`, and sets the list orientation with `layoutManager.b(RecyclerView.VERTICAL)`. The ID-type picker is built with `builder.a(color)` and `builder.a()`. Its buttons call `k()` and `f()`, and it is shown with `d()`. The birthday picker follows the same pattern and adds an `.a(false)` in its builder chain. None of these read like the libraries' public methods, so I cannot check what each call means at a glance. Code that compiles against the published EventBus, AndroidX and picker artifacts would not accept them.

The cause is simple. The source calls methods that are not on the public surface of those libraries, and the neighbouring call sites in other activities have the same problem. The fix is to map each call to the documented name that matches how it is used. For EventBus, `a()` is `getDefault()`, the call in `onCreate` is `register`, the call in `onDestroy` is `unregister`, and the call that takes a `MessageEvent` is `post`. On the layout manager the call is `setOrientation`. On the pickers, the one shown after building is `show()` and the one the cancel and close buttons call is `dismiss()`. The one that comes before dismissal on confirm is `returnData()`. On the builders, the terminal call is `build()` and the colour call is `setBgColor`. In the birthday chain, `.a(false)` sits between `setDate` and `setRangDate`, and I read it as `isCenterLabel(false)`.

I considered adding thin local wrappers around the current names or leaving them alone, but that would still not compile against the real artifacts. It would also leave the code just as opaque. Using the libraries' own names directly is the smallest change, and it matches what the sibling screens are moving to, for example `EventBus.getDefault().post` and `unregister` elsewhere.

Two other names in this file probably follow renames in our own code. The profile fetch, called in `onCreate` and when event code 3 arrives, becomes `queryDetailedIntroduce`, which I expect to match the current `ApiClient` method. The input callback override becomes `onInputResult(int, String)`, which should match the listener interface the input dialog now declares. I still need to confirm both against those classes, because a mismatched `@Override` fails the build.

Behaviour has to stay the same. On confirm, each picker must hand back its data before it closes, so `returnData()` stays ahead of `dismiss()`. Unregistering stays in `onDestroy` after `super.onDestroy()`. The refresh flow stays intact: a successful save (`code == 200`) and the adapter update both post event 3, and `onEvent` answers that by fetching the profile again. The birthday picker still resets to `Calendar.getInstance()` before it shows, and its range stays `minDate` to `now`.

For testing, the first check is that the module compiles against the released library versions. After that, an instrumented or manual pass should cover the main paths. Opening the screen loads the profile. Confirming the ID-type picker and the birthday picker updates the row and saves. Cancelling or closing only dismisses. A successful save refreshes the data once, and a failed save shows the server's `msg`. Leaving the screen should leave no stale EventBus subscriber behind.